The shared `DateFormatting` catalogue works, but the formatter types behind its properties are hard to follow. Their names mix styles (`RFC3339…`, `ISO8601…`, `DayMonthYear…`, `DateMinute…`) and rarely match the property they back. Some call sites also pass unexplained settings: bare numbers to a timestamp formatter, an anonymous subclass, and a time zone handed in from outside. I want each catalogue entry backed by a self-contained formatter named after that entry, so a reader can see what it does without decoding arguments. Every property must keep its exact current output and parsing behaviour.

Today `DateFormatting` exposes a set of lazily created `DateFormatter` properties. Most of them call a no-argument constructor, but the backing class names follow no common scheme. `date` is built from `DayMonthYearDateFormatter`, `dateTime` from `DateMinuteFormatter`, `iso8601` from `ISO8601WithOffsetDateFormatter`, and the RFC 3339 variants from all-caps names such as `RFC3339CommaMillisISO8601DateFormatter`. Four entries are worse. `millis` is `TimestampDateFormatter(TimestampDateFormatter.UNIX_STANDARD, 2, -2)`. `unixTimestamp` is an anonymous `object : TimestampDateFormatter(UNIX_STANDARD, 0, -3) {}`. `utc` and `utcWithoutSeconds` take `gmtTimeZone` from the caller.

The trouble is that the catalogue is the place people read to pick a formatter, and it tells them little. The numeric pairs `2, -2` and `0, -3` carry the whole difference between millisecond and second timestamps, yet nothing at the call site says what they mean. The empty anonymous subclass adds nothing a reader can see. And a UTC formatter whose zone arrives as an argument suggests the zone could vary, when the property is meant to be fixed to GMT.

I will give every entry its own named formatter type whose name follows the property: `MillisDateFormatter`, `UnixTimestampDateFormatter`, `SimpleDateFormatter`, `DateTimeFormatter`, `Iso8601Formatter`, `Rfc3339MillisColonOffsetFormatter`, and so on, using `Rfc`/`Iso` casing throughout. The timestamp settings will move inside the two timestamp types, and the GMT zone will move inside the two UTC types, so every call site becomes a plain no-argument constructor. I considered two alternatives. Named constants for the numbers would still leave the configuration at the call site. Type aliases over the old names would leave two vocabularies in circulation. Dedicated types keep the knowledge where it belongs.

The risk is behaviour drift. `MillisDateFormatter` must reproduce the `2, -2` configuration exactly, and `UnixTimestampDateFormatter` must reproduce `0, -3`, whatever those parameters control in `TimestampDateFormatter`. I'll probably subclass it rather than reimplement the logic. The UTC types must still use the same GMT zone object that `gmtTimeZone` gives now. If nothing else uses `gmtTimeZone` afterwards, I need to decide whether it stays. Every property keeps its `DateFormatter` type and its `by lazy` initialisation, so callers are unaffected and first-access creation stays the same.

Beyond this object, the new formatter types need to be created or renamed from the existing ones. Every other reference to the old class names, in tests and other modules, needs a look and an update. If any of those classes are referenced by name reflectively or in configuration, that needs checking too. The KDoc example strings stay as they are. They describe outputs that are not meant to change.

Tests should pin the contract and not the class names. For a fixed instant, each property should produce the example in its comment, such as `1595520840` for `unixTimestamp` and `2020-07-23T07:51:30.999Z` for `rfc3339Millis`. Parsing should round-trip where it is supported. `millis` and `unixTimestamp` should differ by exactly the millisecond scale on the same instant. `utc` and `utcWithoutSeconds` should give the same GMT result when the JVM default time zone is set to something other than GMT. Finally, each property should return the same instance on repeated access.